When a playing comment clip is paused by tapping, the point where it stopped is not kept. Tapping the same comment again also does not reset the play state the way a pause should. Comments at positions 0, 1 and 2 should keep track of where playback was paused, and the list's play indicator should clear whenever playback stops.

Right now, when `mMediaPlayerManager.isPlaying` and `mIsPlayingComment` are both true, a tap calls pause and clears the play state with `updatePlayState("")`. It does not note where playback stood. There are per-comment lists, `mPlayOneTime`, `mPlayTwoTime` and `mPlayThreeTime`, so before pausing I branch on `mCurPosition` 0, 1 or 2 and add `getCurrentPosition()` to the matching list. Other positions record nothing, which matches having three lists. I keep this inside the existing pause branch rather than in a separate listener, because that branch is the one place a user-initiated pause happens.

In the item click path, a new download starts only when `mOldPosition != mCurPosition` or `!mIsPlayingComment`. If neither holds, the same comment was tapped again while it counted as playing, and nothing happens today. I'll add an else branch that sets `mIsPlayingComment` to false and clears the adapter state. That way the flag and the UI line up, and the next tap replays the clip. I should check whether this else also needs to pause the player or record a position the way the first path does. A test should pin down that pausing at positions 0, 1 and 2 records into the matching list, and that tapping the same comment twice toggles the indicator.